In the account rename handler, the local variable that holds the account name updater is called `o1`. The name says nothing about what it does, so the final call that applies the chosen name is hard to read. It should be renamed to describe its job, and behaviour must stay exactly the same.

In the rename handler I read the account number and its formatted form from `fragment.productDetails.currentAccount`. I build an `AccountNameUpdater` from the fragment and store it in `o1`. Then I pick a name with a `when`: the custom name, unless it equals the account number, then `placeHolderName` if `isValidText()`, otherwise `accountNumberFormatted`. Last, I invoke `o1(name)`. The opaque name is the only problem. Because the updater is called like a function, a verb phrase such as `updateName` makes that last line read as what it does.

This is a rename of a local variable only. The precedence logic and its comment stay as they are, and nothing outside this function refers to the variable, so no other code needs to change. I also leave `AccountNameUpdater` itself alone. Any test should still pass unchanged. In particular, a custom name equal to the account number should still fall through to the placeholder.